For returns that are not supplementary, the supplementary-refund settlement should stop right away. Today it only stops when lines 171-179 are present. When they are absent, it goes on through the rest of the supplementary refund logic. Error 2633 should still be raised when those lines appear.

In liquidaRimborsoIntegrativo, the early exit joins two conditions: !isIntegrativa() and doc.esisteSezione(ID_PROSPETTO, 171, 179). Only when both hold do we emit the blocking 2633 diagnostic and return. A non-supplementary return without those lines fails the condition and falls through into the code meant only for supplementary returns. That contradicts the method's own comment, which says these lines belong only to supplementary returns and nothing else is checked otherwise. The likely effects are spurious diagnostics or settlement values on ordinary returns.

I will split the condition. Being non-supplementary alone decides the early return. Inside that branch, the presence of section 171-179 decides only whether 2633 is raised. I prefer this to adding a separate guard further down because it keeps one clear exit point.

Supplementary returns take the same path as before. Tests should cover three cases:
- a non-supplementary return without the section runs nothing past the guard and raises no 2633;
- a non-supplementary return with the section raises 2633 exactly once and stops;
- a supplementary return still runs the full logic.